The scroll listener on the agricultural machines list names its parameters i, i1 and i2, so a comment has to explain what each means. Readers have to map the numbers by hand. Rename them so the footer-removal logic reads clearly, and keep behaviour unchanged.

Right now onScroll in the AbsListView listener takes (absListView, i, i1, i2). It compares i1 against i2, and when i1 is greater than or equal to i2 it removes footView from mLvCultivationAgricultualAgricultual, but only if getFooterViewsCount() is above zero. The comment beside it exists mainly to say that i1 is the visible item count and i2 the total count. That is a sign the names themselves are the problem. I want to rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching their order in the callback. Then the condition reads as visibleItemCount >= totalItemCount without a decoder comment.

I'm keeping the comparison, the footer-count guard and removeFooterView exactly as they are, so behaviour does not change. Renaming parameters doesn't affect callers, and no other code needs to change. I'll shorten the comment so it keeps only the part about the footer being removed when every row fits and being added only in initView. A behavioural test isn't really needed. If one exists, it should pin down that the footer still disappears when the visible count reaches the total.